App's injected dependencies do not line up with what the new singleton app component provides. The injector setters still expect old, unclear types for the app scope, session holder and core manager, so the component cannot hand App its shared instances. Injection should compile and App should receive those same instances.

Each setter in AppInjector stores one value into a field of App. setTracker takes a K_2, an unclear type, and writes it to externalScope. setClient takes a SupportAuthenticator and writes it to supportAuthenticator. setRouter takes a CoreManager and writes it to core. GimbalManagerMonitor comes from the old monitor package. The new component binds a CoroutineScope for the application, a SessionStateHolder, app.monitor.GimbalManagerMonitor, and a CoreComponent that wraps the ModuleRegistry provider. The setter signatures have to match those bindings, and they have to match App's field types. I still need to check that App's fields are declared with the same types.

I am keeping the method names and parameter names as they are, even though setTracker now sets a scope. Renaming them would also mean changing the component's injection call sites, which is a separate piece of work. The setters for EventTracker and the monitor keep their current field assignments. A test should inject App through the component. It should then check that externalScope, supportAuthenticator and core are the very same singletons that the entry points return, not new copies. It should also check that calling attach on core builds the registry once, before any screen reads the core settings.